In UpdateManager2's update check, the local variables that hold the channel and language values have meaningless names such as str and str2. This makes the code that builds the update request harder to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

When the update check builds its request, it creates an UpdateInfoParser and reads AppConstants.channel into a local called str. If that value is not empty, it adds a "channel" parameter. It then reads AppConstants.language into str2 and, if not empty, adds a "lang" parameter. The logic is fine, but str and str2 tell a reader nothing. You have to trace each one back to its assignment to learn what it holds, and a later edit could easily swap them. Renaming them to channel and language fixes that.

This is a pure rename. The TextUtils.isEmpty guards, the parameter keys "channel" and "lang", and the order of the addParam calls all stay as they are, so the request is unchanged. The new names must not clash with other locals in the same method. The later packageInfo code is a separate local, so that seems fine, but I'll confirm the method compiles. No new test is strictly needed. An existing test could still pin down that an empty channel or language leaves its parameter out, and that non-empty values are sent under the same keys.